After a login or a successful password change, the app keeps the user's login and payment passwords in shared preferences exactly as typed. It should keep only each password's digest, salted the way the server salts it, so the password itself never stays on the device.

In ResetPassWordActivity, when the server answers with status "10010", onNext stores NewPassword as it is under "password" and then finishes. LoginActivity does the same with mPassword. The payment-password activities, SetPaymentPassWordActivity, ForgetPaymentPassWordActivity and ChangePaymentPassWordActivity, do the same with "payPassword". I want every one of these writes to store MD5.GetMD5Code(password + "<PASSWORD_SALT>"). That puts the stored value in the same form the server keeps. The file already imports MD5Util, and its role here still needs a look. I am using MD5 for this one job so that all the sites hash the same way.

The comment next to "payPassword" says the settings page and the deposit-recharge page read that key. Those readers, and anything that reads "password", probably compare against the raw value, so they must hash their input before comparing. Values already stored on devices in the old form also need a look. The tests in WalletTest and SettingsTest should assert that the stored value equals the salted digest and never the password itself.